The adapter field in FollowActivity is named mainAdapterr. The name is misspelled, and it is also misleading, because this activity's pager holds the follow fragments and not the main tabs. It should get a clear, correctly spelled name so the code reads honestly and is easier to maintain.

FollowActivity keeps its MainAdapter in a private field called mainAdapterr. The adapter is built from followFragments (FollowOtherFragment and FollowMeFragment) and followTabTitles and then set on followViewPager. The double "r" is a typo. The "main" prefix was probably copied from MainActivity, which uses the same misspelled name for its own pager. I'm renaming it to followAdapter so it matches the follow-prefixed names around it, such as followFragments, followTabLayout and followViewPager. In MainActivity the same field becomes mainAdapter, because there "main" really describes what it holds.

The field is private, so only its uses inside this class need updating: the assignment and the setAdapter call. I'll search the rest of FollowActivity to confirm there are no other references. The adapter class itself keeps the name MainAdapter, since renaming a shared type is a bigger change than fixing a typo. Behaviour does not change, so a clean compile is enough to verify this. No new test is needed.